The player UI content classes, including PlayerControlsContent2, which renders the main PlayerScreen, are typed against short opaque names such as O5.p_2, O5.a_2, O5.l_2, O5.q_2 and d0.v_2. A reader cannot tell what these are. Code that passes ordinary Kotlin lambdas or a Compose composer has to go through those aliases. I want these classes expressed in the standard Kotlin function types and the real Compose Composer type, so the callback arities and the composable contract are obvious. Rendering behaviour, argument order and the flags passed to PlayerScreen must not change.

PlayerControlsContent2 is a small holder. It keeps a PlayerUiState and twelve callbacks. When invoked with a composer and an Integer, it calls PlayerComposables.PlayerScreen with all of them in declaration order and a changed-flags value of d0.m_2.w(9). It then returns v5.e0_2.a. The second argument is only checked with a getClass call and never affects the flags. The trailing constructor int is ignored. All of that is fine. The problem is the types. The class implements O5.p_2, its fields are O5.a_2, O5.l_2 or O5.q_2, and the composer is cast to d0.v_2. None of these names says what it is, so someone wiring up the player has to guess each callback's arity.

From how they are used, the mapping is plain. O5.p_2 is the two-argument invoke, so it is Function2. O5.a_2 callbacks like onBack, onNext and onLock take nothing, so they are Function0. O5.l_2 callbacks like onPlayPause, onSeekBack, onSeekForward and onPrevious take one argument, so they are Function1. onToggleFullscreen is the only O5.q_2, and I map it to Function3. The composer becomes androidx.compose.runtime.Composer. I apply the same substitution to the fields, the constructor parameters and the local copies in invoke. The constructor shape and parameter order stay identical, so construction sites only need their argument types to line up.

I could have left the aliases and added adapter wrappers around them, but that adds a layer without removing the confusion. I could also have given the function types full generic parameters. The fields are raw today, and PlayerScreen receives them as-is, so keeping them raw avoids introducing unchecked casts. I write the types fully qualified rather than adding imports. That keeps the import block of each file untouched, apart from PlayerOverlayContent swapping d0.e1_2 for androidx.compose.runtime.CompositionLocalMap, and avoids clashes with the remaining short names.

This can't be done in one file. The sibling content classes move the same way: PlayerOverlayContent, TitledActionContent, ListContent and ModeValueContent. ModeValueContent casts its callback to Function1 or Function0 depending on mode. PlayerComposables.PlayerScreen and the other composables must accept the new parameter types, so their signatures still need a look. So do the call sites that construct these classes. Some names stay as they are, and I leave them alone here: d0.m_2.w, v5.e0_2.a and the t0 modifier references. The existing comment about the flags stays, since the behaviour it describes stays.

The edge cases are the ones invoke already has. A null second argument still throws NullPointerException, and a non-Integer still throws ClassCastException. A composer that isn't a Composer now fails the cast instead of one that isn't a d0.v_2. The Function3 choice for onToggleFullscreen is the one spot where a wrong arity would only show up when that callback is actually invoked. I should confirm the lambda supplied for it really takes three arguments.

A test should build a PlayerControlsContent2 with distinct Function0, Function1 and Function3 stubs. It should check that the instance is a Function2, and that invoke forwards every callback to PlayerScreen in the same order with flags equal to d0.m_2.w(9), whatever Integer is passed. It should also check that invoke returns v5.e0_2.a, and that null or non-Integer second arguments still throw the same exceptions.